The menu classes and accessors have names that do not match what they are. The registry builds a `DialogBoxMenu` for a "SceneSelectionsButton" entry and a `SimpleMenuItem` for a "MenuExitButton" entry. The subtitle radio group is reached through `getSliderItem()`. That makes the state handlers hard to read and easy to break. Each menu class and accessor should be named after the menu-definition type it represents, with no change in behaviour.

Today `BlankState`'s key handling asks whether the focused button is a `DialogBoxMenu`. If so, on Enter or the button's `navKey`, it calls `addDialog` on it, but only when the button is not selected and the previous state is a `SpecialFeaturesState`. If the button is a `SimpleMenuItem`, it plays the bad-move sound and consumes the key. Subtitle track selections are pushed through `menu.getSliderItem().applyTrackSelections(streams)`. None of these names says what the object is. The "slider" is really the subtitle settings radio group, and the two button classes correspond to the "SceneSelectionsButton" and "MenuExitButton" types in the menu properties.

I am renaming the classes themselves rather than adding comments, so that the type strings, the registry factory and the `instanceof` checks all use one vocabulary. This touches `ButtonRegistry`'s factory mapping, `MenuKeyHandler`'s fields and accessors, and every state that uses them, such as `MainMovieState`, beyond this file. The logic in this file stays identical: same conditions, same return values, same sound. While editing the factory I need to make sure every type string still maps to exactly one intended class, because a mismatch there would silently break these `instanceof` checks.

A test should build menus from a properties set containing each type. It should then confirm that a scene-selections button still opens its dialog when coming from special features, and that an exit button still plays the bad-move sound and consumes the key.